Several share and authorization classes import from short root-level packages such as callback, model and oaid.dispatch, which don't match where the types actually live in the SDK's com.bytedance namespace. These imports need to point at the real fully-qualified packages so the modules compile and resolve consistently.

This file is an interface whose methods return a boolean outcome. It pulls OaidResultCallback from callback, FeedShareRequest from oaid.dispatch.FeedShare, and OpenRequest from model.OpenMessage. Those bare roots probably don't match the package declarations of the classes themselves. Sibling files reference the same types: AwemeLiteShareConfig, the class that imports ShareApi and DouyinAuthService, and DouyinShareHandler. All of them need to move together to com.bytedance.sdk.open.aweme.common.handler, com.bytedance.sdk.open.aweme.share and com.bytedance.sdk.open.douyin.model. Otherwise one file ends up seeing two distinct FeedShare types.

I'm retargeting imports, plus the logger and file-provider calls in DouyinShareHandler, and leaving the interface's method signatures alone. The aweme.openapi.JoinGroupApi import stays, and so does oaid.dispatch.OaidServiceConnector in the config class, because those still need a look before I touch them. OaidRequest and OaidResult move alongside the callback. The real check is that everything compiles. Beyond that, it's worth a test confirming that FeedShareRequest and OpenRequest passed through this interface are still the same classes the handler builds.